Our map screens only look right on first launch. When the screen is recreated, as on rotation, the map comes back without its listings. A recreated tablet map may also lose the region it was showing. On an interface-1 tablet, the interface-2 navigation menu and the agents' My Listings button show up, though they don't belong there. On an interface-2 tablet, the navigation menu's Contact and My Account should open the contact pane and the account view.

The tests only check that saving state doesn't crash. They need to prove that a recreated map shows its listings again, on phone and tablet, for both interfaces.

Today `startToMap` opens the screen the splash leads to and then waits inside itself for the "N properties found" text. It checks that the markers match that many listings and returns the activity. `mapTablet` and `mapMayflowerTablet` then run `pause().saveInstanceState(new Bundle()).stop()` on the controller. That only shows that saving state doesn't throw. Nothing builds a new activity from that bundle, so the real rotation path goes untested, and that is where the listings go missing.

I think the empty map after recreation comes from the app-wide `PropertySearchManager`. It passes from screen to screen and remembers its `lastCriteria`. When a new instance takes over as listener with the same criteria, the manager probably treats the search as already done, and the new screen never gets results. I'll make a change of listener clear `lastCriteria`, so a screen taking the manager over gets a search of its own. The retained `OsmMapFragment` also builds a fresh `MapView` when its view is recreated. That view starts at the default region, so I'll carry the old view's zoom and centre over to it.

On tablets, interface 1 and interface 2 share a layout. Interface 2 should be the one to switch on the navigation menu and the contact pane. `SearchBar` should make My Listings visible only where it wires that button up. `PropertyMapMayflowerActivity` should also stop pulling the contact info view out of the left drawer in tablet mode, because the tablet keeps that view in the contact fragment.

For the tests, I want the check for "the map shows N listings of the data set" to stand on its own. `startToMap` will call it for the first launch, and tests can call it again on a recreated screen. I'll use Robolectric's `ActivityController.recreate()` instead of hand-rolling pause, save and stop. It saves the state and creates the activity again from it, as rotation does, so fragment restoration by tag actually runs. The `screens` map is keyed by activity, and recreation yields a new instance. The helper therefore has to remove the old controller and register the new activity, or later helpers that look up the controller would break. Once nothing in the file uses `Bundle`, its import goes.

`mapMayflower` will recreate its screen and check the listings again. `mapTablet` will first assert that neither `navigation_menu` nor `btn_my_listings` is shown on interface 1, then recreate and check again. `mapMayflowerTablet` only repeated the state-saving smoke check. Its ground is better covered by extending the longer interface-2 tablet test, the one that goes through the details panel, Touch Base and HomeSpotter. So I'll drop it.

In that longer test, clicking `btn_nav_menu_contact` should show the contact pane with `btn_book_a_showing`. From there `btn_contact_us` should open `contact_form`, and `btn_nav_menu_account` should show `account_info`. Then `btn_nav_menu_map` goes back to the map before HomeSpotter runs. At the end I'll press Map again so the map, not a pane, is what gets recreated, and then check the listings on the new instance. The listing check already idles the main looper and polls for up to 30 seconds, which leaves time for the fresh search to finish after recreation.